The DRS code still uses explicit array wrapping and casts where Java varargs and autoboxing would do. Examples are `new SingularAttribute[] { ... }` passed to `select`, and `new Object[] { ... }` passed to `String.format`. This makes simple queries and messages hard to read. The calls should read naturally and behave exactly as they do now.

In the anonymous flow `DRSBase$7`, the VM uuid lookup builds `new SingularAttribute[] { ResourceVO_.uuid }` by hand and passes it to `Q.select`. That is the only reason the file imports `javax.persistence.metamodel.SingularAttribute`. I take `select` to be a varargs method, because the explicit array compiles today. If so, passing `ResourceVO_.uuid` directly gives the same array at runtime, and the query stays the same. It still filters on `hostUuid` in the flow's hosts, state `Running` and type "UserVm", then calls `listValues()`. Once the array goes, the import has no use and should be dropped. Otherwise it is just a leftover.

The same cleanup applies in the sibling classes. `String.format` calls wrapped in `new Object[]` become plain varargs. The `(Integer)...intValue()` cast chain on `getResourceConfigValue` becomes an auto-unboxed return. The remaining DRS classes probably need the same pass. One case needs care: a single argument that is itself an array would now spread out instead of being passed as one object. None of these arguments are arrays. A test should confirm that `vmUuids` still holds only Running UserVm uuids on the given hosts. It should also check that task names and sync signatures format as before.